In the register and bind-phone screens, the two agreement text views are held in fields called tv_1 and tv_2. These names say nothing about what the views are for. Rename them so a reader can tell the service-agreement link from the privacy-terms link. Screen behaviour must not change.

Right now RegisterActivity and BindPhoneActivity each bind R.id.tv_1 and R.id.tv_2 to fields named tv_1 and tv_2, both through @BindView and in their ViewBinding classes. Each activity then sets a click listener on both fields. Nobody can tell from the names which one opens the service agreement and which opens the privacy terms. I am going with tv_service_agreement for the view bound to tv_1 and tv_privacy_terms for the one bound to tv_2. That mapping is inferred from how the views are used, so I still need to confirm it against the layouts and the onClick handling.

I am keeping the resource IDs R.id.tv_1 and R.id.tv_2 as they are. Renaming those would mean touching the layout XML and anything else that uses the IDs, which is more scope than I want. The ViewBinding classes have to change together with the activities, because they assign to the fields by name, and the required-view error strings should use the new names. I also need to check the onClick switch. If it switches on view IDs it still works; if it compares against the fields it has to be updated too. A test should show that both screens still inflate and that tapping each link still opens the right page.